The layout arrays that the settings/menu screen reads its drawing positions from have names that say nothing about what they hold. One array places the money bar and its digit readout. The other places the option list, the sound label, the volume bar, the help and credits text, the version text and the scroll arrows. Both are indexed by bare numbers, which makes the drawing code hard to follow and easy to get wrong. I want these arrays to have names that describe their contents, consistently across the screens that share them. Nothing drawn on screen should move or change.

The paint path of MenuScreen first draws the background. What follows depends on `mode`. In mode 0 it positions `moneyBarSprite` from `iconPoints[0]` and `iconPoints[1]`, then lays out the gold digits using `iconPoints[2]` as the right edge and `iconPoints[3]` as the row. After that it draws the cursor highlight, the option labels, the ON/OFF sound label and the volume bar from slots of `dataPointsL`. Modes 1, 2 and 3 draw key help lines, credit lines and version lines from further slots of `dataPointsL`, and the up and down arrows come from slots 16 to 19. The code works, but the array names give no hint of their contents. A reader has to trace every index back to where the arrays are filled.

`iconPoints` only ever holds the money bar's position and the digit anchor, so I'll call it `moneyLayout`. `dataPointsL` holds every position for the options screen and its sub-pages, so `optionLayout` fits. PartyStatusMenu draws the same option block with the same indices 0–3, 6–7 and 20–21. That makes me think `dataPointsL` is declared in the shared UiLayout base and not in this class. I still need to check that, because renaming a shared field means changing the declaration, wherever it is loaded, and every subclass that reads it in the same pass. Otherwise the build breaks. The same check applies to `iconPoints`: I don't yet know whether it is local to MenuScreen or inherited.

I considered replacing the magic indices with named constants or splitting each array into separate fields. That would make each call site more readable, but it would also touch the code that fills these arrays from resource data, and that carries more risk. Renaming the arrays keeps the data format and every index exactly as they are. It is purely mechanical and makes the intent clear without changing any behaviour. Named indices can come later if they still seem worth having.

Since the goal is zero visual change, I'll carry every index over unchanged. That covers 0/1 for the labels, 2/3 for the sound label, 6/7 for the highlight and cursor, 10/11 for help, 12/13 for credits, 14/15 for the version, 16–19 for the arrows and 20/21 for the volume bar. The anchors (20 and 17), the bar colours and the fixed 50×7 size of the volume bar stay as they are. `digitGaps`, `itemHeight`, `boxHeight`, `width` and `pixels` are not part of this rename and stay as they are. The other screens that read these arrays, and the similar unclear arrays there such as ItemMenuScreen's `lineX` for the sort arrows, should get the same treatment so the naming stays consistent.

After the rename, no references to the old names should remain in the project. Reflection or string lookups of these fields are unlikely, but a quick search will settle it. I should also make sure no local variable or parameter in the affected classes already uses the new names, so nothing gets shadowed.

Testing mostly comes down to compiling and comparing. The project should build cleanly, and each mode of the menu should render pixel-identical to before. That means the money bar and digits, the cursor row, the sound and volume controls, scrolling in help and credits with both arrow states, and the version page. A screenshot comparison across modes 0 to 3 would pin this down, and the equivalent options page in the party status screen should be checked too.